Tests that need content below the casino home's fold each have to scroll the screen's list on their own. The sections test carries inline semantics-walking code for this, and a new "Show all" test needs the same. Scrolling should be one shared test helper that any test can call.

The test helpers file already offers texts, clickables, label and typeInto, which take a View or a semantics node and read Compose semantics. The sections test scrolls on its own. It casts the fragment view to a ViewGroup and takes its first child as a ViewRootForTest. It then walks the unmerged semantics tree level by level, finds the first node with SemanticsActions.ScrollBy, invokes it with (0f, 5000f), and idles the main looper. A second test, the one that presses a category's "Show all", needs the same scroll, and copying that block again is not worth it.

I'm adding scrollDown(view, pixels) next to texts. It gets the root through the findRoot(view) the other helpers use, not the ViewGroup cast, and it searches depth-first for the first scrollable node. Depth-first can pick a different node than the level-by-level walk if there are nested scrollables. The screen probably has one vertical list, so that should not matter, but it is worth keeping in mind. If no node has ScrollBy, the !! throws, which is the right way for a test to fail. The sections test switches to the helper and drops its ViewGroup and ViewRootForTest imports. The new test scrolls, clicks "Show all", and asserts that the Slots filter is chosen and the games come in a row of three.